A customer with no saved delivery address cannot finish buying medicine by self-collect. On the delivery step they pick "pickup", choose a collection point from the list, and come back. The Next button stays disabled, because that screen only enables Next when a delivery address exists. Anyone without an address on file is therefore stuck, even though pickup needs no address. We want choosing a pickup location to unlock Next so the order goes through as SELF_COLLECT. We also want a regression test that walks this whole path end to end.

The delivery fragment rebuilds the address card in populateAddress. When the stored user JSON has no address, that method hides the card and calls disableNext. populateAddress also runs on resume. So when the user returns from SelfCollectActivity after picking a location, Next is disabled again. The PICKUP_SELECTED receiver makes singlePickupContainer visible and stores the chosen location, but it never enables Next.

I will fix this in two places. The receiver should call enableNext as soon as a pickup arrives. At the end of populateAddress, if delivery is not selected and singlePickupContainer is visible, Next should be enabled regardless of the address. The second fix is what survives the resume. I don't want to relax the no-address check itself, because it still has to block home delivery. While in this fragment I'll also clear the today/tomorrow display and value lists before refilling them, so that a re-fetch cannot duplicate timeslots. The receiver will be unregistered in onDestroyView so that a dead view cannot receive PICKUP_SELECTED. A non-401 error from fetching delivery options will now show the connection-error dialog instead of failing silently. The 401 case still only refreshes the token.

The test saves user data of "{}", meaning no address. It funds the wallet, stubs getLocations with a single PHARMACY location, and grants fine location. It then drives PurchaseActivity into pickup and launches SelfCollectActivity from the next started intent. From the list it taps show-all and waits for the getLocations call. It taps the card and then Select, and pauses and resumes the purchase controller to reproduce the resume path. It asserts that btnNext2 is clickable, then confirms, and checks that the purchase carries deliveryCollectionType SELF_COLLECT. The pause/resume step matters because the resume path is what re-disables Next.